When a timer is stopped, the skill's total time should grow by exactly the amount the saved record counts. Today the total is fed from the record's time range rather than its count, so totals can disagree with the recorded amounts and with the per-day stats.

SkillsRefresher.run takes the skill table from label.skillQueries and runs AddTotalTimeTask with record.timeRange. Stopwatch.stopTimer builds each record with the elapsed milliseconds as its count and a LocalTime range from start to end. The range is only a start and end time of day, so it probably misstates the duration when a timer runs past midnight. The count is the value the rest of the pipeline adds, since RecordWriter binds it as the stat delta. So I pass record.count and keep AddTotalTimeTask. I still need to check that the task takes the count's type as the amount to add.

The holder is now read by position. RecordInserter takes first as RecordsDao, GroupsRefresher takes third as RecordWriter, and here I cast second to SkillQueries. Its dao exposes the database under the unclear name __db, which I need to confirm. A test should add two records for one skill and check that the skill's total equals the sum of their counts, mirroring RecordWriterTest for the stats.